Divider decorations on our list screens are built with a bare `1` as the orientation argument to `EdmodoDividerItemDecoration`. Readers can't tell that this means vertical. Every call site should state the orientation by name, so the code reads clearly and matches the platform's meaning. Divider rendering must not change.

In PublishRecipientsFragment, onViewCreated sets a LinearLayoutManager on rvContent. It then adds `EdmodoDividerItemDecoration(context, 1)`. The literal is passed through as the orientation, and one comment elsewhere only says it is "handed unchanged". Nothing at the call site says that 1 means vertical. The same pattern repeats across many fragments: CareerGoalFragment, NoDueDateFragment, WeekDaySelectFragment, the paged fragments' itemDecoration getters, and others.

The fix is to pass `RecyclerView.VERTICAL`, which equals 1, so behaviour stays identical. It is also the constant LinearLayoutManager uses. A couple of files probably prefer `DividerItemDecoration.VERTICAL`. That has the same value but needs a new import, so it only fits where that class reads more naturally. RecyclerView is already imported here, so no new import is needed. I still need to check the decoration's constructor for how it interprets the int. No test should need to change. A quick visual check that the divider lines still appear is enough.